The payment amount screen, where staff pick cash or card, is hard to read and maintain. It calls helpers with short, unclear names for null checks, lazy view model access, string checks, view binding and launching coroutines, so nobody can tell at a glance what each call does. Sibling screens in the same package are moving to the standard Kotlin and AndroidX APIs. This screen should do the same, with identical behaviour: logo fallback, dual-pricing card total, zero surcharge on refunds and cash, and the same navigation on each button.

Today the fragment's view model field is typed as `N6.d_2` and built with a class reference from `c7.p_2.a(...)`. `requireBinding` returns an `A0.a_2` checked by `c7.h_2.c`. Every missing `lateinit`-style field (`operation`, `amount`, `cardAmount`) is reported through `c7.h_2.l("...")`. Results of `BigDecimal` arithmetic and `requireContext()` go through `c7.h_2.e(value, "...")`. The logo check uses `j7.f.U` and the percentage parsing uses `j7.f.j0`. Both coroutine launches go through `l7.C_2.u(androidx.lifecycle.T_2.f(this), null, ..., 3)`. None of these names says what it does. The logic around them is simple, so the naming is the main reason the file reads badly.

The neighbouring fragments already show the mapping I want. `BatchHistoryFragment`, `CashInFragment` and `StaffedCashierFragment` now use `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass` and the `Intrinsics` methods, and the first two also use `androidx.viewbinding.ViewBinding`. `BatchHistoryFragment` launches with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll follow exactly that form rather than inventing a local wrapper, so the package stays consistent and a reader who knows one fragment knows them all. Applying the replacements inside this file is enough. I won't restructure the logic, because the goal is readability with no change in behaviour.

Each replacement has to keep the same meaning:
- `c7.h_2.l(name)` followed by `throw null` maps to `Intrinsics.throwUninitializedPropertyAccessException(name)`, keeping the same property name strings.
- `c7.h_2.e` becomes `checkNotNullExpressionValue` with the same message strings, such as "multiply(...)", "add(...)" and "subtract(...)".
- `c7.h_2.c` becomes `checkNotNull`.
- `j7.f.U` is probably `isBlank`, which fits the comment about the logo URL passing a check. A blank or whitespace-only stored URL should still fall back to the built-in drawable.
- `j7.f.j0` is probably `trim`, applied before `Double.parseDouble`. A `NumberFormatException` still yields a rate of 0.0.

The launch mapping needs care. The old call passed `null` and a mask of `3`, which probably means the default context and default start. So the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should behave the same for both `BackStackEditor` and `HandleRefund`. I'll also drop a few stray blank lines while I'm in here.

Edge cases stay where they are, and I have to make sure I don't disturb them:
- A null `operation` or `amount` still throws, and does not show a blank screen.
- A refund action (`REFUND`, `REFUND_CREDIT`, `REFUND_DEBIT`) uses the base amount, so the surcharge comes out as zero.
- The card total is truncated with `RoundingMode.DOWN`, so 999 at 3.5% gives 1033.
- The cash button forces a zero surcharge before computing amount plus tip.

The view model field becomes `kotlin.Lazy`, so `getViewModel()` still needs a look to confirm it casts `getValue()` the same way as before. The imports need adding. `ViewModelAccessor` indices 25 to 27 stay as they are.

A test should cover the visible outcomes rather than the helper calls:
- A sale of 1000 at 3.5% produces a card amount of 1035, and tapping card sets `surchargeAmount` to 35 and `totalAmount` to amount plus tip plus 35.
- Refunds and cash produce a zero surcharge.
- An unparsable or whitespace-padded percentage behaves as before.
- A blank stored logo URL loads the default drawable.
- A missing `operation` raises an uninitialized-property exception naming "operation".